The session effect handler in the main activity no longer fits the code around it. It is written against in-house wrappers for flow collection, coroutine launching, background-work cancellation and file walking. It also reads names the rest of the app has since renamed: the activity's current state, the user carried by auth events, and how a membership reports expiry. It needs to build against the standard Kotlin, kotlinx.coroutines and AndroidX APIs the other files now use. Sign-in, sign-out, onboarding, membership-change and token handling must behave as before.

Today the handler implements a local `FlowCollector` and switches on `kind`. Kind 0 casts the value to `AuthEvent` and acts on `SignOut`, `LogIn`, `OnboardingComplete`, `MembershipChanged`, `ConfigurationChanged` and `LogOut`. Any other kind treats the value as a `NewToken`. On sign-out it launches notification unregistration through `AppDispatchers` and `BuildersKt.launch`. It then deletes the user's folder under filesDir with a `SequenceIterator` over a `SequenceBuilder`, swallowing any exception, and launches a preference sync on `Dispatchers.Default`. After that it applies `LoggedOut` and cancels the "DATA_UPDATE" work. The cancellation goes through `WorkScheduler`, reaching into its database and executor and calling `CloseableKt.cancelWorkByName` with a `SwitchLambda`.

The problem is that these pieces and names have drifted away from their neighbours. `MainActivity` now holds its current state in a field called `state`, typed `d_2`, so `actionBar` and the `ActionBar` type no longer line up. The sibling collector already implements kotlinx's `FlowCollector`, launches through `g6.w_2.r` and uses `Dispatchers.getDefault()`, and `MainActivity` launches through `w_2.r` too. That helper's name is unclear, but it is plainly the launch call the rest of the code uses, so I use it with the same argument shape as today: a null context with flag 3 for the unregistration, and the Default dispatcher with flag 2 for the preference sync. For the global scope I use `GlobalScope.INSTANCE`. The event hierarchy is probably now rooted at `UserEvent`, and `SignOut`, `LogIn` and `OnboardingComplete` expose a single `user` field instead of `previousUser` and `activeUser`. I still need to confirm those class definitions before relying on that.

For cancellation I call `WorkManager.getInstance(context).cancelUniqueWork("DATA_UPDATE")` rather than rebuild the database-and-executor dance by hand. The string "CancelWorkByName_" was only an internal label for the operation; the work name itself is "DATA_UPDATE". `scheduleDataUpdateWork` should enqueue under that same unique name, which I still need to check. For the folder I use `FilesKt.walkBottomUp(userDirectory).iterator()`. Bottom-up order matters: files come before their parent directories, so each directory is empty by the time it is deleted. The existing try/catch stays, so a failed delete never blocks sign-out. The order of steps also stays: the state switches to `LoggedOut` before the work is cancelled.

The membership case needs care. `expired` is no longer a field, so I work it out from `expiration`. A null expiration counts as not expired, and a non-null one counts as expired when it is before `Instant.now()`. So for a change from ordinal 1 to LITE, a past expiration shows the subscription snackbar, while a future or missing one shows the purchase screen with `MEMBERSHIP_EXPIRED`. I keep the ordinal logic as it is.

Unknown event types and a null token now throw `NoWhenBranchMatchedException` instead of the local `NoMatchingBranchException`. Anything that catches the old type would need a look. `ConfigurationChanged` still re-applies the state only while it is `LoggedIn`, `LogOut` still only re-runs notification setup, and `LogIn` still picks `OnboardingState` for trial members and `LoggedIn` for everyone else.

A test should check these behaviours. Sign-out should cancel the unique work named "DATA_UPDATE" and leave the state as `LoggedOut`. A missing user directory, or one that fails to delete, should not stop sign-out. The LITE transition from ordinal 1 should show the snackbar for a past expiration and the purchase screen for a future or null one. An unrecognized event, or a null token, should throw `NoWhenBranchMatchedException`.